The supplier that builds one deferred Rx source per index is hard to read and keep up. It constructs sources by instantiating RxJava's internal operator classes directly, and those classes and their fields have unclear short names. The logout, location-capture, ID-token and place-lookup branches should be written against RxJava's public Single, Completable and Maybe API, so their intent is obvious and they no longer depend on library internals. Each branch must keep its current behaviour, including completing at once when there is no auth permit. Sibling suppliers and presenters are getting the same cleanup.

Right now `get()` switches on `index`. For case 0 it casts the location-capture source to an unclearly named type, `core.f_2`. For case 1 it hands back a static `completable.h_2.n` when `authPermitId` is null, and otherwise sends a `LogoutRequest`. For the ID-token branch it wraps a Firebase task as `s_2.b(new TaskToRxAdapter(...))` and then wraps that again in an internal `single.r_2` together with `SwitchFunction(19)`. The default branch nests three internal maybe operators, `b_2(y(d_2(adapter), PipelineDispatcher(29, ...)))`. None of these names says what the operator does. Reading the code means recognising each class by its shape, which is exactly the problem.

What I intend is to name the public equivalents. `h_2.n` is the shared completed instance, so it becomes `Completable.complete()`. `f_2` is what the source is used as, so it becomes `CompletableSource`. `s_2.b` is the creation factory, so it becomes `Single.create`. The internal `r_2` wrapping with a function is a mapping step, so it becomes `.map(new SwitchFunction(19))`. In the default branch, `d_2` probably corresponds to `Maybe.create`, `y` to `map`, and the outer `b_2` most likely to `cache()`. I want to keep that outer caching step rather than drop it, because losing it would change how often the Places call runs when the result is subscribed to more than once. I also keep the local `logoutCompletable` typed as `Completable`.

I prefer calling the fluent public operators over keeping the constructors under better-sounding import aliases. The constructors tie this class to package-private-style internals that the library can change at any time. The fluent calls also put the plugin and assembly hooks in the same place as elsewhere. There is one thing I still need to confirm: `TaskToRxAdapter` must satisfy both the single and the maybe on-subscribe interfaces, since it now goes through `Single.create` and `Maybe.create`. The unused `y` and `r_2` imports go away, and the sibling completable supplier and the presenters get the same treatment so the style stays consistent.

A test should pin down several things. A null `authPermitId` must complete immediately without sending anything. A present user must yield the token mapped through `SwitchFunction(19)`. No user must still throw `NO_USER_EXCEPTION`. Two subscriptions to the default branch must trigger a single lookup.